The organ scan screen no longer builds. The scan dialog's confirm button still launches the scan through the old job class, which now has a different name and shape. It should compile again and start the scan exactly as before, so the screen's cooldown behaviour can be tested.

Right now the confirm button closes the dialog and passes a `ScanOrganJob` instance straight to `scope.launch` as its block. That only works while the class is itself a suspend `CoroutineScope.() -> Unit`. The runner is now `OrganScanRunner`, which is probably an ordinary class with an `operator fun invoke` rather than an implementation of a function type, so it can't be handed to `launch` directly. The simplest fix is to pass a lambda to `launch` that builds the runner with the same arguments and calls it. The other option would be to make the runner implement the suspend function type again, but I'm avoiding that. `TCMAnalysisItemContent` is dropping its composable function-type supertype in favour of a plain `operator fun invoke`, and I want both classes to follow the same pattern.

The arguments stay the same, including the unchecked nullable `ringSDK` and `token`. The dialog still closes before the job starts, and the returned `Job` is still stored in `scanJob`. The doc comments also need to use the new class name.

Inside the runner, the `saveOrganScanRecord` call needs its named arguments renamed to match the repository. A test should pin down that a scan inside the cooldown window is refused with the expected message and that the confirm dialog stays closed.